The class vote detail screen still uses the comment listener interface from the old library comment helper, while the other comment screens, such as the class Q&A page, now use the comment module's own posting helper. Its comment list wiring should also hand the adapter the right role for each setter, so that replying to a comment and posting a new one both reach the screen.

ClassVoteInfoActivity implements CommentReplyHelper.CommentVo2Listener, imported from app.lib.core.module.comment.util, as well as CommentActionCallback. In initView it builds the CommentAdapter, passes itself to setReplyListener cast as the CommentVo2Listener and to setListener cast as CommentActionCallback. ClassQaActivity is moving to app.comment.util.CommentPoster.CommentVo2Listener, so the vote screen should use the same helper. Its cast pairing also looks backwards. As far as I can tell, setReplyListener expects the action callback that handles taps on a reply, and setListener expects the listener that gets the posted CommentVo2. I should confirm those two signatures in CommentAdapter before relying on this.

My plan is to swap the import and the implemented interface, then flip the two casts so each setter gets the type it takes. I am keeping the explicit casts even though the activity implements both interfaces, because they make each role clear at the call site. The order noted in onCreate stays as it is: subjectId and classId must be read before initView. Any remaining users of CommentReplyHelper still need a look. A test should check that tapping reply reaches the CommentActionCallback method and that posting a comment delivers the CommentVo2 back to the activity.